The cage-card lookup screen, LookingForCageCardActivity, inflates a layout that belongs to an unrelated error page. It then looks up its widgets through IDs that belong to repair orders, moulds, task lists and a common filter item. This makes the screen fragile. It depends on views it does not own, any change to those other layouts can break it, and the code is hard to read. The screen should inflate its own cage-card check layout, and every view it touches should be reached by an ID named for its role on this screen. Behaviour for users stays the same.

Right now LookingForCageCardActivity calls setContentView with R.layout.activity_error_page. It then collects its widgets through IDs such as repair_order_detail_desc_tag for the result icon, web_page_title for the title, image_tag1 for the info block, root_view for the search block, biz_code for the bottom bar and amount3 for the bottom button. The nav bar is found through mould_info_list_layout, and its back icon and title through common_filter_item_name and common_single_string_text_recycler_view. The old and new comparison rows for room, cage and tattoo come from IDs like delete_item_name_tv, btn2_view, task_detail_list_head_image and task_add_check. None of these names describe what the views are here. The screen only works because those resources happen to resolve to views of the right type in whatever layout actually gets inflated.

The fix is to point the activity at a dedicated activity_cage_card_check layout. In that layout the IDs carry their meaning: result_icon, result_title, info_layout, search_layout, bottom_layout, bottom_btn, old_room/new_room, old_cage/new_cage and old_tattoo/new_tattoo. The nav bar uses main_bar with common_left and common_title. InventoryActivity also implements ILookingForCageCard and uses the same icon, title, bottom layout and button. It should inflate the same layout, so both screens share one owned resource and do not each borrow a stranger's. CageCardReportActivity and PreparationTaskOutlineActivity get the same treatment with their own layouts, and their empty views move to common_no_data.

I could have given the borrowed views new IDs inside the existing layouts. That would leave the error-page and other layouts carrying cage-card concerns, and the coupling would stay. A layout owned by the screen is the cleaner choice.

The main risk is the bottom button. onClick is probably bound through android:onClick in the XML, and it switches on v.id. It must now match R.id.bottom_btn, and the new layout must declare the onClick attribute on that view or the button silently does nothing. The branch inside still keys off the button label text. That logic stays as is, and the strings set in showVerificationFail, showVerificationOtherFail and the related methods must keep matching. View types also matter. old_room, old_cage and old_tattoo are cast to TextView, resultIcon feeds ImageView usage and the layouts are cast to LinearLayout elsewhere, so the new XML must use those exact widget classes or the casts fail at runtime. The colour rule is unchanged: an old value is tinted differently when it differs from the new one, otherwise colorBlack666.

Beyond the Kotlin, the new layout files themselves still need writing and checking. Any other files that reference the old IDs or layouts need a look too, so that nothing still depends on what this screen used to borrow.

A test should inflate the activity and check that each findViewById in initView, initNav and the comparison block returns a non-null view of the expected type. It should show that tapping the back icon finishes the activity and that clicking bottom_btn reaches the right branch for each label. It should also check that a mismatched room, cage or tattoo value is rendered in the highlight colour, while matching values stay colorBlack666.